The onboarding summary screen's binding base is typed against a generic SummaryViewModel. The fragment, however, hands it an OnboardingSummaryViewModel. The fragment should be able to bind its own onboarding summary view model directly, with the field and the abstract setter both accepting that type, so the screen compiles and binds as intended.

Today SummaryBinding imports summary.SummaryViewModel. It keeps a public mViewModel of that type and declares setViewModel(@Nullable summary.SummaryViewModel). OnboardingSummaryFragment casts its view model to OnboardingSummaryViewModel and passes it to setViewModel, so the parameter type has to match that class. I am retyping the import, the field and the abstract setter to OnboardingSummaryViewModel from the ui.onboardingsummary package. I considered keeping SummaryViewModel as a shared supertype, but the fragment already works with the concrete class, and the sibling SummaryCardBinding is being moved to its own model type (BillDatesItem). So each binding should name the exact type it binds. The constructor and the kept actionButton field stay as they are.

The concrete subclass that implements setViewModel must change its signature to match. I still need to check it, and any layout variable declaration that names the old type. Checking that the project compiles, and that a test inflating the screen renders with the onboarding model bound, should be enough to pin this down.